In the group's strip of selected contact chips, removing a chip leaves the chips after it holding their old positions. Their click callback then reports stale positions, so a later tap can act on the wrong contact. After a removal, the chips that follow should be rebound with their current positions.

SelectedContactsListAdapter.itemRemoved only calls notifyItemRemoved. That animates the removal but does not rebind the rows after it. Any row whose click listener captured its bind-time position keeps that old index, which no longer matches the list passed to setList. The listener is created with a (contact, position) callback, so the stale index probably reaches callers. I could ask callers to call notifyDataSetChanged, but that drops the removal animation and touches every row. Instead I keep notifyItemRemoved and follow it with notifyItemRangeChanged(position, contacts.size() - position). The caller has already removed the item, so contacts.size() is the new count and the range covers exactly the shifted rows. If the last chip is removed, the count is zero, which should be harmless. I also extend the doc comment.

The test builds three chips, removes the first from the backing list, calls itemRemoved(0), and checks through a registered AdapterDataObserver that onItemRangeChanged reports start 0 with count 2.